The candidate availability step still reads its candidates from the old shared-data object and the old per-candidate flag type. The neighbouring pre-processing steps are moving to the SDK's typed pre-processing data, so this step no longer agrees with them on where the candidate list lives or which flag marks a candidate as unusable. It should keep its current contract on the same data the other steps use: continue when at least one candidate is still allowed, and stop the flow otherwise.

Today `execute` casts `$context.getSharedData()` to `Build` and walks its `Build` list of `Pair<CombinationConfiguration, Billing>`. It proceeds at the first pair whose `Billing()` is false. If the iterator runs out, it calls `terminate()`. There is also a stray `getSharedData()` call just before `proceed()` whose result is thrown away. The class implements a raw `FlowCallback`, and `apply` takes an `Object`.

The other steps are being moved to `FlowCallback<PreProcessingData>`. They read `getData()` and go through `getPreProcessingIndicators()`. `ContactlessLimitCheck` now calls `setForced(true)` when a reader contactless limit is reached. So the flag this step has to test is `getForced()`, not the old accessor. I'll use `getData()` and the generic interface to match the others, instead of keeping a cast from shared data. I'll also drop the discarded call. On the exit path I'll call `cancel()` to stop the flow, where the code now calls `terminate()`. Whether `cancel()` reports the outcome differently from `terminate()` still needs a look at the caller.

The loop shape stays the same. An empty list cancels, a list where every candidate is forced cancels, and the first unforced candidate proceeds at once without looking at the rest. A test should cover all three cases. It should also check that a candidate with only the CVM flag (`setOptionOne`) set still counts as allowed, since only the forced flag gates this step.